In Proverbs chapter 28, the back button reopens chapter 28 instead of going to chapter 27, and the "last opened" chapter it saves is wrong too. Also, after a verse is marked, the screen's in-memory marking history falls behind what is saved. Back should go to the previous chapter, and marks should stay consistent.

The back handler in ProverbiosCap28Activity shuts down the TTS managers and writes "escolhido" as "provCap28". It then starts ProverbiosCap28Activity again, so the user just gets a fresh copy of the same screen. The comment even describes that behaviour. The fix is to write "provCap27" and start ProverbiosCap27Activity, and to update the comment. The saved key and the started activity must change together, because the list uses "escolhido" to focus the screen that is actually shown. A wrong pairing would highlight the wrong chapter.

In the marking branch, itens[0] gets the new index and is committed under "provCap28", but historicoMarcacao keeps its old value. The unmark path probably rebuilds its list from historicoMarcacao, so unmarking right after marking in the same session could lose the new mark. I'll set historicoMarcacao = itens[0] after the commit. Tests should check that back opens chapter 27 with "escolhido" set to "provCap27", and that a mark followed by an unmark in the same session keeps the other marks.